In the sales print format, when all item rows fit on earlier pages and a final page carries only the closing section, that page shows ledger rows and the grand total with no subtotal line above them. The figures don't add up visibly on the printed invoice. The closing block should also appear only once per printed document. If an earlier page has already rendered the footer with the totals, a later page must not repeat them. Every print or re-print should start clean.

In the branch of the page-drawing code that runs when every item was drawn on an earlier page, the page prints ledger rows from LedgerCur and then the grand total. That happens only when baseLine plus the ledger rows' height fits under MARGIN_TOP_LAST_ITEMFIELD. It never prints the subtotal, so the ledger charges appear with nothing to add them to. It also doesn't check whether the closing section was already produced on a previous page. createpageFooter is the routine that draws bank details, QR, balances, declaration and signature. Probably it runs once the totals area has been reached, so a later page can end up repeating the totals.

I'll draw a bold "Subtotal" label right-aligned at MARGIN_HSN - 2, and the value from DataSubTotalCur at position 0 at MARGIN_RIGHT - 2, formatted to currencyNOD decimals. Then I advance baseLine by 10 before the ledger loop. To stop repeats I'll add a boolean field that createpageFooter sets, and gate this branch on it being false. I could try to infer "already printed" from page indices or the remaining item count. But the footer routine is the single place where the closing block definitely gets drawn, so setting the flag there is simpler and harder to get wrong.

Because the adapter instance is reused across layout and write calls, the flag has to be reset to false just before the page loop. Otherwise a second print run would skip the totals entirely. The existing space check doesn't include the extra 10 units the subtotal adds. It's worth checking whether that can push the grand total past the limit near the boundary. A test should print a document whose items exactly fill earlier pages and check three things: the subtotal appears once above the ledger rows, a document where the footer landed early never prints totals twice, and printing twice gives identical output.